The payment confirmation dialog reads its root view through a `view` field inherited from the base dialog controller, and that direct field access is going away as the base class moves callers to accessors. The dialog must keep rebinding billing info and positioning itself as it does now.

Right now two places read `view` directly. In the billing-info result handler, with REQ_BILLING_INFO and RESULT_OK, the new parcelable is stored and `bindBillingInfo(view)` runs. In `onPosition`, `view` is null-checked, then used to find `payment_confirmation_info`, whose first child's height plus bottom padding, plus the toolbar height, sets `offset.y`. Its resources supply `dialog_width` for `offset.x`. Another controller is moving from the field to `getView()` at the same time, so the base class probably no longer exposes the field. The simplest consistent fix is to call `getView()` in each of these spots. Keeping a private copy of the view in this fragment would be the other option, but that copy could go stale after the view is recreated.

In `onPosition`, the early return still fires when `getView()` is null. `getView()` is called several times there, so it should keep returning the same instance across those calls. That needs a look in the base class. The result handler does not null-check before binding. Tests should check that `onPosition` leaves the offset untouched when there is no view and computes x and y from the layout when there is one. They should also check that a successful billing result rebinds through the current view.